The push helpers do not line up with what their callers expect. The encryption helper has a name that other code does not use. The key info string takes its app tag from a different source than the rest of the push configuration. Callers should find consistent entry points, and every helper should read its values from the shared push configuration.

At present, encryptWithSecret passes the data through ByteCipher.process with PushConfig.cipherKey. buildKeyInfoString takes its tag bytes from AppIdentity.getValue(), then prepends them to the decoded secretKey bytes using PayloadCodec.copyTo. The rest of the push code is moving to PushConfig as its single source. CryptoHelper now decrypts the stored secret with PushConfig.cipherKey, and EnvChecker and FileCache gain thin named wrappers so callers have stable entry points. So I rename encryptWithSecret to encrypt and read the tag from PushConfig.appId. I am not adding a forwarding wrapper under the old name, because callers probably use the shorter name. I still need to check for any remaining references to encryptWithSecret.

One edge case: PushConfig.appId has to be set before buildKeyInfoString runs. If it is null, getBytes throws. I want to check that initialisation sets appId early. A test should pin two things. First, encrypt gives the same output as ByteCipher.process with cipherKey. Second, the key info string starts with the appId bytes, followed by the key bytes.